On the mark entry screen, handlers that live outside the fragment class, such as subject and CAS type selection listeners, cannot set the chosen subject or CAS type or start a reload. Picking either should still update the fragment and refresh the marks table.

Today `subjectId` and `casType` are private vars in `MarkEntryFragmentNew`, and so are `loadMarks` and `refreshMarkTable`. `loadMarks` branches on `markEntryType`, and for `MarkEntry` it calls `refreshMarkTable`. Per its doc comment, `refreshMarkTable` resets the search text and filter before any early-return check. That works only while the selection callbacks are lambdas inside the fragment. Once those callbacks become separate listener or observer classes, they have no way in. The other fragments are going the same way: `SubjectwiseAttendanceFragment` now wraps its observers in `LiveDataObserver`, and `MarkEntryFragment` exposes its selection state.

I'll expose the two fields with `@JvmField` rather than through Kotlin properties. That matches the other fragments, and it gives callers, probably including any Java ones, a plain field with no accessor. `examTypeId`, `reExamTypeId`, `casSubjectId` and `dialog` stay private because the outside handlers don't need them. `loadMarks` and `refreshMarkTable` become public so a handler can set the id and trigger the reload itself.

An outside caller gets the same reset behaviour, so search and filter clear even when the refresh bails out early. Since `casType` can still be null, callers must not assume it is set. The listener classes still need a look to confirm they use these members. A test should pin down that setting `subjectId` from outside and calling `loadMarks` clears the search and refreshes the table for the `MarkEntry` type.